When I chain three or more tasks and set an error interrupt or finish callback on the head, only the head and its immediate successor get it. Tasks further down silently keep old or null callbacks, so their errors and completions go unreported. Setting a callback on the head should reach the whole chain.

In BaseTask, addErrInterrupt and addFinishCallback store the callback on this task and then assign it straight into next's private field. That is one level of propagation: next's own next is never touched. The doc comments even say so, noting that a task two links down keeps whatever callback it already had. For any chain longer than two, later tasks either report to a stale callback or to none at all.

The natural fix is to have each method call the same method on next instead of writing next's field, so propagation recurses to the tail. Going through the open method rather than the field also means a subclass override of addErrInterrupt or addFinishCallback on a downstream task now runs, which I think is right, though overrides probably deserve a look. Passing null should clear the whole chain. The chain ends when next is null, and since next is a constructor val, cycles probably cannot form. Both doc comments need rewording. A test should build at least three linked tasks, set each callback on the head, and check that the third task fires it.